On the check-up package search screen, submitting a search without typing anything, or after clearing the box, still writes an entry to the search history. The history list then fills with blank or null rows. Only searches with actual text should be recorded. Repeated keywords can still be stored as before. The point is to keep the history useful and free of empty entries.

In AppointPhysicalSearchListActivity, the `keyword` field is only assigned in `afterTextChanged`. If the user never types, it stays null. If they type and delete, it becomes "". The submit handler builds a `PhysicalSerachHistory` with that keyword and calls `finalDb.save(history)` unconditionally, so null and empty keywords end up in the database. They probably show as blank rows once `initView` reloads the history. I'll initialise `keyword` to "" so it is never null. That also means a submit without typing no longer hands null onward.

I'll guard the save with `TextUtils.isEmpty(keyword)`, which covers both the null and empty cases. I'm deliberately not deduplicating: repeats are still saved, and that is a separate decision. A whitespace-only keyword still passes `isEmpty` and gets saved. I'm leaving that alone rather than trimming, because trimming would also change what gets searched. The existing behaviour where the new keyword isn't added to `keywords` until `initView` reloads is also outside this fix. A test should submit with an empty box and assert that no history row is stored. It should also assert that a typed keyword is still saved, and saved twice when submitted twice.